In the contact notices screen, accepting or rejecting a friend request marks the notice as handled and clears the roster notification even when sending the subscription presence fails. The request then looks done locally while the other side never heard back. Adding a contact after a failed subscribe still goes on to load the contacter and write a tip message. Deleting a notice from the long-press dialog can remove the wrong row if the list was reloaded after the dialog opened. Building the tip message can also crash if the fragment is detached. Local state should only change once the network step has actually succeeded.

Right now acceptFriendRequest sends subscribed and then subscribe presences inside a try block. The NoticeManager calls that set the notice status to "complete" and clear the roster notify sit after the catch, so they run whether or not the send threw. The reject path has the same shape. It sends unsubscribed, then outside the try it marks the notice with the status string "UkVKRUNU" and clears the notify. In both places a thrown exception gets printed and swallowed, and the notice is still recorded as handled. The user never gets a chance to retry.

My fix is to move those three NoticeManager lines inside the try, right after the sends. If a send throws, the status stays as it was and the notification remains, so the request still shows as pending. In the reject path refresh() stays outside the try, because reloading the list is harmless either way. I considered rethrowing or queueing a retry through ReOperationManager. But that mechanism is wired only to the "net err" branch, and I don't want to change how offline retries behave. The smaller change is to simply not commit local state on failure.

The add-contact helper works the same way. It sends subscribe in a try, and after the catch it calls loadAndUpdateContacter, updates notices and builds a tip message. On failure I want to return from the catch so none of that happens. Later in that method the AKApplication is taken from getActivity().getApplication(). That can be null if the fragment has detached by the time this runs. hostContext2 is already used for the strings, so I'll cast hostContext2.getApplicationContext() instead. This is probably fine because the application context should be the AKApplication instance, but I still need to check how hostContext2 is set.

For deletion, the dialog's onClick captures position and calls notices.remove(position). If refresh() reloaded the list while the dialog was open, that index may now point at a different notice or be out of range. Meanwhile delNoticeById still removes the captured notice from the database. The list and the database would then disagree. I'll look the notice up by getId() instead and walk backwards so removing items doesn't shift the indices still to check. Walking backwards also clears any duplicates with the same id. If the notice isn't in the list, nothing is removed and the database delete still runs. That assumes getId() is non-null, which seems likely for stored notices but is worth confirming.

For tests, I'd make sendSubscribe throw and assert that updateStatusById and clearRosterMessageNotify are never called, for both accept and reject. For the add-contact helper, a throwing send should mean loadAndUpdateContacter is not called. For deletion, I'd swap the notices list for a reordered one before the dialog click and check that only the entry with the matching id disappears.